The real-name auth presenter's contract uses names that hide what its methods do. Methods called as if they query a real name, an address or company data, or upload a photo really just store a local or remote image path for one document slot (ID card front, back, handheld, certificate front, certificate back). The bank-card lookup is named after personal data, and the interface's submitAuth parameter names do not match what callers pass. I want every method and parameter named for what it actually does, with comments to match, so that wiring the auth screen's image slots is no longer guesswork.

Right now the presenter holds five path fields: idCardFront, idCardBack, idCardHandheld, certificateFront and certificateBack. Each one is filled either by getRealNameInfo or by a one-line method on the interface. Those methods are queryAddr, uploadPhoto, queryCompany, queryBankInfo and queryRealName. None of them queries or uploads anything. They assign the string, and the matching upload method later sends it to uploadId1/2/3 or uploadCertificate1/2 unless it starts with "http:". queryBankInfo even names its parameter bankNum while storing the certificate-front path. The only method that does a lookup is queryPersonal, and it looks up a bank card and pushes the result to the view without storing anything. The comments in each upload method already have to explain which odd name sets which field. That is the symptom: the names carry no meaning.

I'm renaming rather than adding more comments. The comments exist already and the call site in AuthActivity still reads as nonsense. I considered a single setter keyed by a slot enum, but the presenter already has setOtherImage, setCompanyConstitutions and setNARs. So one plain setter per field, setIdCardFront, setIdCardBack, setIdCardHandheld, setCertificateFront and setCertificateBack, matches the style that's there and keeps the interface's shape. queryPersonal becomes queryBankCard because it really is a query. queryBankInfo's parameter becomes url. The upload methods' comments change to name the new setters. In the interface, submitAuth's parameter names change to docLocation, verificationType, isAllInOneCert, country, province, city and address. I still need to check that those match the implementation's parameter order in this class. The interface warns that swapped Strings compile, so the names are the only guard.

Behaviour must not change. Each setter still assigns exactly the same field. The "http:" prefix check and the uploadId/uploadCertificate targets stay as they are. queryBankCard keeps its body. The edge cases stay as they are too. certificateBack is only set on the mainland split-certificate branch and on the non-mainland branch in AuthActivity, and uploadCertificateBack alone guards against an empty value with TextUtils.isEmpty. uploadCertificateFront and the ID-card uploads call startsWith directly. That means those fields must already be populated, by getRealNameInfo or the setters, before submit. The rename changes none of this.

The interface in AuthConstants and the calls in AuthActivity have to change together with this class. Any other implementer or caller of AuthPresenter would break at compile time, which is useful here, but I still need to search the project for one. Since every method keeps its old argument type, the compiler catches a missed old name but not a misplaced new one. The mapping at the AuthActivity call site has to be checked by eye: personal slots 0, 1 and 2 go to front, back and handheld. Company slot 0 goes to the certificate front. Company slot 1 goes to the certificate back, except in the mainland all-in-one case, where it goes to setOtherImage.

A test should pin the mapping from each setter to its upload endpoint. Setting a local path through setIdCardFront should reach uploadId1, setIdCardBack should reach uploadId2, setIdCardHandheld uploadId3, setCertificateFront uploadCertificate1 and setCertificateBack uploadCertificate2. An "http:" path should be passed through without an upload. An empty certificate back should be skipped. queryBankCard should leave all five fields untouched.